Offer text on the product offer screen is sometimes shown wrong. Any "amp;" in ordinary words is cut out, so "camp;" shows as "c;". An escaped apostrophe entity is also decoded twice into a bare apostrophe. Offers should read exactly as written, with only real entities decoded.

Right now `onCreateView` decodes `offerArgs[0]` with three chained `replace` calls. The "&amp;" step is done by stripping every "amp;" substring, wherever it sits. Any plain text holding "amp;" loses those letters, for example "Summer camp; lunch included". That step also runs before "&#039;" is decoded, so "&amp;#039;" first collapses to "&#039;" and then becomes an apostrophe. The author meant it to stay as the literal text "&#039;".

I match the full "&amp;" and turn it into "&", not a loose "amp;". I also run that step last, so nothing it produces gets decoded again. Both "&amp;quot;" and "&amp;#039;" then come out as their literal entity text. The typeface, scrolling setup and the two trailing newlines stay as they are.

A test should check that "camp;" survives and that "&quot;", "&#039;" and "&amp;" each decode once. It should also check that "&amp;#039;" and "&amp;quot;" stay as literal entity text.